The RemoveFromFavoriteIntentFunction reference on TaskOutputView names its methods with unclear single letters instead of the names the Kotlin function-reference contract uses. Calling it or reflecting on its name, owner and signature should work through the standard names, consistently with the sibling intent references.

Today the class extends kotlin.jvm.internal.FunctionReference but declares a, e, f and h. It looks up its owner through Reflection.a, and those @Override methods probably do not line up with invoke, getName, getOwner and getSignature. So callers going through Function1 or through the reference's reflection data would probably not reach this code. The fix is to rename them to the real contract names: invoke forwards to p1.removeFromFavoriteIntent(), getName returns "removeFromFavoriteIntent", getOwner calls Reflection.getOrCreateKotlinClass(TaskOutputView.class), and getSignature keeps its descriptor string.

I rename rather than add invoke beside a as a bridge, because a bridge would leave two entry points to keep in step. The same rename already appears in InitIntentFunction, AddToFavoriteIntentFunction, RenderStateFunction and the PdfResponseView and HtmlResponseView references, and callers of a() still need a look. A test should invoke instance on a stub view and check that the right observable comes back and that the three metadata values match.